The preview for the employer profile main view no longer matches the view it renders: it still passes a placements-network flag and a companies set. It should build the view with what the view now takes, an owner-versus-visitor flag and the observed offers, so the preview keeps compiling and stays useful.

Today EmployerProfileMainViewPreview calls EmployerProfileMainView with uiState, isPlacementsNetworkEnabled = false and companies = setOf(), and its doc comment describes that. The view's parameters have probably been renamed and reshaped: employerProfileUiState, isUserProfileOwner and observedOffersIds, with actions unchanged. The screen preview is being updated the same way. It drops the survey URL and expanded flag and passes isEmployerObserved and a null snackbarType.

I keep the same mocked success state from EmployerProfileMocks and a no-argument EmployerProfileActions. I pick neutral values: isUserProfileOwner = false for a visitor's view and an empty set of observed offer ids. That gives a plain baseline rather than the owner variant. I also rewrite the doc comment so it describes these inputs. There is no real logic here, so I only need to check that the preview compiles against the view's current signature and renders.